WelcomeLoginActivity, along with the similar Splash screen, contains small bits of redundant code. One is a throwaway Context local that only passes `this` along. Another is a HashMap set to null and then assigned on the very next line. Tidy these so the login flow reads cleanly, with no change in behaviour.

In showErrorAndLogin, the code copies `this` into a local Context only to hand it to DialogUtil.showToast. Since an Activity is already a Context, passing `this` directly does the same thing and lets the android.content.Context import go. Whether any other line in the file still uses Context still needs a look before the import is dropped. In the auto-login branch, params is declared as null and then immediately given a new HashMap. I fold that into a single declaration with its initializer. I keep the initial HashMap rather than leaving params uninitialized, because the switch on index later reassigns it from AccountHelper.buildLoginParams. Keeping the initial value means the variable stays definitely assigned whichever case runs.

Splash has the same showErrorAndLogin pattern and its own Context import, so I make the same edit there to keep the two screens consistent. Nothing here should alter runtime behaviour. The toast still appears, LoginActivity still starts with the "launch" extra set to "main", and the login parameters are built the same way. A compile plus a quick manual check of the error-and-login path is enough to confirm this.